When the contact detail page closes, the screen that opened it gets no avatar or display name back. So that screen keeps showing stale details after the user views a contact. The page should return the contact's avatar and name, as freshly loaded, to its caller.

Right now ContactDetailActivity fetches UserInfoApi.UserInfo and puts the nickname, user name and avatar into its own views. It never calls setResult, so whatever launched it for a result gets nothing back. The caller, probably a chat management screen, keeps whatever name and avatar it had when it opened the page. The fix is to set the result inside the same success callback, right after the data arrives. I use RESULT_OK and an Intent with "avatar" and "nickOrRemark" extras.

Putting this in the callback means the result always matches what the page just showed. If the request fails, no result is set, and the caller should treat that as no update. The extra names have to match what the caller reads, so that side needs checking. The value for "nickOrRemark" is the nickname; whether a remark should win here is unclear. A test should open the page with the caller, finish it, and assert RESULT_OK and both extras.